The main menu's view model is not wired into the app's dependency injection. Its slot in the view-model map stays disabled, so the main menu screen cannot obtain it. Its refresh also reloads layers for whatever user it last loaded, not for the signed-in user the session now holds. The main menu should come from injection and refresh for the current signed-in user, and its existing tests should keep passing.

Today CompanyMenuRepository takes only an ApiService, and refreshData relaunches loadMenuItems with the user field from the last load. The screen calls refresh once the session's token and company are known, and at that point no load may have happened yet, so the user can be null or stale. The view-model map entry and the provider case for this slot are commented out, keyed as zb.f_2 with a different constructor. I will make the class a @HiltViewModel with an @Inject constructor that takes ApiService and UserPreferencesRepository. refreshData will then read preferences.userFlow.first() so it always loads for whoever is signed in now. I prefer that to having callers pass the user in, because the refresh signature takes untyped arguments that the screen already supplies.

The constructor change means every direct construction has to change too. That covers the generated provider case, the map keys (switched to mainmenu.CompanyMenuRepository), and the three constructions in this test class. Each test construction gets StubServerFixture.preferences() as its second argument. That fixture method probably exists or comes with this work; I still need to check. The test assertions stay as they are. A new screen test should pin down that once a saved user is present, the grid shows the server's layer titles and a layer opens its menu.